The dialog fragment factories and member injectors pass the Android injector to the fragment base class through an opaque helper, `d_2.a`. Nobody reading these classes can tell what that call does. The wanted outcome is that these calls say plainly what they inject, so the injection code stays readable and easy to keep in step.

In `EndConversationWarningDialogFragment_Factory`, the code first builds the fragment with `newInstance()`. It then calls `d_2.a(instance, androidInjectorProvider.get())` to hand the dispatching Android injector to the base class. Only after that does it reuse the member injector's setters for the UI interaction handler and the theming manager. Besides the argument name, the only hint at what `d_2.a` means is the comment next to it. The same opaque call appears in the `ErrorDialogFragment`, `LargeImagePreviewDialogFragment` and `EndConversationWarningDialogFragment` factories and member injectors. The topic picker injector still uses short forms like `a` and `b_2` in place of `Provider` and `MembersInjector`.

I'll replace the import and the call with `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That name says exactly what is being set, and I keep the arguments and the call order the same. The comments ask that the factory path and `injectMembers` stay in step, so every factory and its matching member injector must change together. The other files probably need the same rename too. A test should build each fragment both ways, through the factory and through `injectMembers`, and check that the Android injector and every field end up set the same.